The ATCS CCTV map screen can crash. The camera list is requested as the screen opens, so a reply may arrive before the map is ready, or when Google Play Services is missing, and then it is drawn onto no map. A reply with no cameras, or with coordinates that are not numbers, also crashes instead of failing gracefully. Each request also builds a fresh network queue that is never shut down. The screen should only draw cameras on a ready map, handle empty or bad data without crashing, and clean up its networking when it closes.

Today the screen calls reqRute at the end of the startup path, after the Play Services check, whether or not that check passed. The listener in reqRute writes markers and moves the camera through the googleMap field, which is only assigned in onMapReady. So a fast reply, or any reply when Play Services was not found, dereferences a null map, and nothing catches that. Moving the reqRute call into onMapReady, right after the field is set and traffic is enabled, removes the ordering problem. I prefer this to null-checking googleMap inside the listener, because with a check the data would simply be thrown away when it arrives early, and nothing would ask again once the map is ready. When Play Services is missing, onMapReady probably never runs, so no request is sent at all, which is what that case should do.

The parsing has two more holes. The coordinates come in as strings and go through Double.parseDouble, so a non-numeric value throws NumberFormatException, which the JSONException handler does not cover. I'll widen that catch to both, so a bad coordinate gets the same "something went wrong" toast as a malformed body. Then, with an empty "rows" array, nothing is added to boundsBuilder and build() throws IllegalStateException. Catching that too would hide the real cause, so I'd rather skip the camera move when arrCAtcs is empty and leave the camera where it is. That only holds if arrCAtcs gets an entry for each point added to the bounds and is empty before the loop starts, so I still need to check how it is filled. Either way the zoom controls and my-location button should still be enabled, so they stay outside the new condition.

The queue is the other issue. reqRute assigns requestQueue = Volley.newRequestQueue(this) on every call, so the field only holds the newest queue and onDestroy cancels the tag on that one only. None of them is ever stopped, and each keeps its own dispatcher threads running. I'll create the queue once, only when the field is null, and have onDestroy stop it after cancelAll. The existing null check in onDestroy still matters, because if the map never became ready no queue was ever made.

The same patterns show up in other screens, and they should get the same fix. FragmentMapsPerhentian sends getRequest from onCreateView even though viewMarker draws on googleMap; FragmentListPerhentian builds a local queue on every refresh; ActivityListJadwalKrl and ActivityListInfoTransport make a new queue per call and never stop it. The fragments need the cleanup in onDestroyView, and the field set back to null there, since a fragment can get a new view later. The comments describing the old ordering and the old catch scope have to be updated along with the code so they stay true.

One edge case: onMapReady normally fires once per map, but if it ever fired again the null guard keeps a single queue, so nothing leaks.

A test should check that no request goes out before onMapReady, and none at all without Play Services. An empty rows array should leave the camera alone and still enable the zoom controls. A non-numeric lat_lokasi should show the error toast and not crash. Repeated calls should share one queue, and onDestroy should cancel Service.TAG_ATCS and stop that queue.